This utilities file no longer builds against the rest of the project. The surrounding code now uses the real androidx Compose and Kotlin types, and several helpers this file imports have moved or been renamed. That includes the restart lambdas for the dialog and focus composables, the popup offset provider and the HTTP helper used for Bing images. `AppDialog` and `RestoreFocus` still call the composer through short, unclear method names and typed placeholders. The file should compile against the current Compose runtime and the relocated helpers, with no change to how dialogs, focus restoring, track controls or Bing downloads behave.

Today `AppDialog` and `RestoreFocus` take their composer as `C.u_2`, and their parameters are typed as `M0.x_2`, `K.d_2` and `T.t_2`. They drive composition through calls like `c0`, `h`, `f`, `S`, `P`, `l0`, `V` and `t()?.d = ...`. `DialogHost`, `TrackControls` and `RestoreFocus` read the view and context from `AndroidCompositionLocals_androidKt.f` and `.b`. `RestoreFocus` also reads the window info from `o0.d0_2.t`. These opaque names no longer line up with what the other files now import, such as `androidx.compose.runtime.Composer` and `FocusRequester`. So the file has to move to the real runtime surface.

For the two composables I map each call to its named counterpart. `c0` becomes `startRestartGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. The sentinel check against `C.n_2.a` becomes `Composer.Empty`, with `rememberedValue`/`updateRememberedValue` for the slot. `V` becomes `skipToGroupEnd`, and `t()?.d =` becomes `endRestartGroup()?.updateScope(...)`. One trap is argument order. The old `S` took the flag bits first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. If I copy the arguments across unchanged, skipping breaks. The parameter types become `DialogProperties`, `ComposableLambda`, `Composer` and `FocusRequester`. The default for properties, `M0.x_2(7)`, becomes `DialogProperties()`. I expect the no-argument constructor to carry the same defaults, but I still need to confirm that.

Some of this, like `ComposableLambda` and `shouldExecute`, sits behind `InternalComposeApi`. A file-level `@file:OptIn(InternalComposeApi::class)` is cleaner than annotating each function. The restart lambdas now come from `app.aerial.uhd.ComposeLambda` and `ParamsLambda`. I import them under the old names `AppDialogRestart` and `RestoreFocusRestart` so call sites stay readable. `updateScope` wants `(Composer, Int) -> Unit`, and these classes probably aren't declared with that function type. So I cast them and suppress the unchecked-cast warnings, which `AppDialog` and `toEmojiSpannable` now also need. I use the same approach for `DispatchLambda` passed to `forEachEmojiRun`, casting it to `(Int, Int) -> Unit`. Renaming the whole helper family would be cleaner, but it spreads far beyond this file.

In `RestoreFocus` there are two exits. The early one, when both the target and fallback are null, must still end the restart group and register the restart scope with mode 0. The normal one registers mode 1 after the `shouldExecute` branch. Both must keep their group balance. The invalidation check keeps its mix: `changedInstance` on the view, `changed` on the target and window info, plus the fallback's slot bits equal to 32. The effect is still remembered and handed to `C.b_2.i`. I leave that untouched for now, along with the density and layout-direction reads in `DialogHost`, and only swap the view local there to `LocalView` and the context local in `TrackControls` to `LocalContext`.

Other imports just follow relocations. `PopupOffsetProvider` now aliases `app.ui.IntValue`. The Bing download moves from `HttpClient.openConnection` to `TlsConnector.openConnection2`, which the weather loader also imports now. I still need to check that `openConnection2` returns a connection with the same redirect and timeout behaviour. The surrounding code relies on redirects not being followed and on status 200 only.

For testing, a compose test should open `AppDialog` without properties and confirm it shows with default dialog properties. It should then recompose with unchanged inputs and confirm it skips. For `RestoreFocus`, passing both requesters as null must not crash or unbalance groups. With a target set, focus should move to it, and the effect should rebuild when the view or window info changes. `downloadBingImage` should still reject paths that don't start with a slash, or that start with two slashes, before opening any connection.